The multi-case callback class that handles account-list results, map-entry differences and key/value inserts refers to library types through short names whose meaning is unclear, such as r5.l_2, c5.z_2, c5.k_2, z5.g_2, w0.a_2, b0_2, g5.h_2 and K0.g_2. Readers cannot tell that these are Function1, Unit, Pair, KProperty, CoroutineScope, ViewModelKt, EmptyCoroutineContext and SupportSQLiteStatement. The code should name each of these types by its real library name so it can be read and maintained. This has to match the related classes that use the same types, and behaviour must not change.

Today LoadFunction implements r5.l_2 and dispatches in g on caseId. Case 0 takes a ResultAccounts and stores its accounts on the AccountListViewModel. It reads the scroll-to-selected property from accountProperties[2] and, when a selected account id is present, launches a settings reload. That launch takes a scope from b0_2.a(viewModel) and uses g5.h_2.s as the context, and the case ends by returning c5.z_2.a. Case 1 builds a c5.k_2 pair from a map entry, or returns null. Case 2 casts its argument to K0.g_2 and binds one insert per map entry. Every type involved is a well-known library type, but the names give no hint of which one, so each read means tracing the mapping again.

The fix is to refer to each type by its real name: Function1 for the interface, Unit for the returned value, Pair for the entry result, KProperty for the property array, CoroutineScope for the scope, EmptyCoroutineContext for the launch context, and SupportSQLiteStatement for the statement. The androidx.lifecycle import is the only one I switch, from b0_2 to ViewModelKt. For the kotlin and androidx.sqlite types I use fully qualified names inline instead of adding imports. That keeps each edit local and matches how the related classes are being written, such as StatementAction2 and ActionInvoker. I leave the member names alone: g as the invoke method, .a on Unit and ViewModelKt, .s on EmptyCoroutineContext. Those names are what the compiled classes expose, and renaming them would mean coordinated edits well beyond type references.

The edge cases are behavioural and must survive unchanged. In case 0, refreshState still runs on every result, whether or not a reload was launched. The reload only starts when getSelectedAccountId2 returns non-null. In case 1, the previous value is subtracted from the current one. The pair comes back only when that difference is strictly greater than zero, null comes back when it is zero or negative, and the full value is paired when there is no previous entry. In case 2, an empty map still writes nothing. None of this logic moves. Only the declared and cast types change, so the casts must name the same runtime classes as before.

Consistency with other files matters. AccountListViewModel.accountProperties has to be declared as KProperty<Object>[] so the local variable in case 0 still type-checks. StatementAction2 and ActionInvoker also implement the function interface and cast to the statement type, so they move to the same names. Anything else that passes a LoadFunction where r5.l_2 is expected, or that returns c5.z_2, probably needs the same treatment. I still need to check the remaining callers, including ResultLauncher.launch's parameter types.

A test mainly needs the project to compile with every reference resolving. It should then pin the three cases. Case 0 with and without a selected id should always call refreshState and launch only when an id exists. Case 1 should cover a positive difference, a zero or negative difference returning null, and a missing previous value. Case 2 should check that an empty map executes no inserts and that a non-empty map binds key to slot 1 and value to slot 2.